On the main screen, pressing the hardware back key while inside a folder on the Files tab does not go up to the parent folder the way the title bar's back button does. The tab's own pages never see the key, so users cannot step back through folders with the back key. The back key should first go to the page showing in the current tab, so that in a folder it goes up one level. At the root, or on a tab with no such page, it should keep doing what it does today, which is to send the app to the background.

MainActivity is an ActivityGroup that hosts each tab as a child activity through getLocalActivityManager(), keyed by TAB_ACTIVITIES[mCurrentTab]. Key events reach the group's window first, and the fragments inside the child activity never get a chance at the back key. The file list probably already knows how to go up a folder through the IBackKeyListener contract, since its title-bar back button does that. Nothing forwards the hardware key to it.

I'll override dispatchKeyEvent in MainActivity. On an ACTION_DOWN of KEYCODE_BACK, I look up the current tab's activity and, if it is a FragmentActivity, walk its support fragment manager's fragments from last to first. The first one that is added, not hidden and an IBackKeyListener gets onBackKeyPressed(). If it returns true, the key is consumed. Either way I stop at that first candidate, so a buried fragment cannot react. Any other case falls through to super.dispatchKeyEvent, which keeps the existing behaviour. Routing through dispatchKeyEvent keeps the decision at the window, where the key actually arrives. Overriding onBackPressed would depend on how the group's key handling reaches it. I guard mCurrentTab < 0 so there is no lookup before a tab is chosen. The ACTION_UP passes through to super untouched. I still need to confirm that this does not double-handle the key with whatever super does on the up event.

The Files tab test should open a folder, press back on the main window's decor view (down then up), and see the parent listing with the task not moved to the background. A second press at the root should move the task to the back.